Many of our model classes declare their timestamps with a ThreeTen type named `u_2`, and nobody can tell what it means. PrizeRankData's birthday is one of them. These fields should be declared as `ZonedDateTime` everywhere, so the models read clearly and stay consistent with one another.

`$AutoValue_PrizeRankData` stores birthday as `org.threeten.bp.u_2` in three places: the private field, the constructor parameter and the overridden `birthday()` accessor. The class overrides the abstract accessor in `PrizeRankData`, so its return type has to be the parent's or a subtype of it. That means `PrizeRankData` probably needs the same change. The same unclear type runs through DiscussionComment, Follower, GroupApplicationInfo, RenameRecord, RecommendedUser, ResultLocation, AppStartConfig, MessageBase and others. Java has no type alias, so I can't fix the name in one place. I'll switch imports and declarations to `ZonedDateTime` file by file, keeping field names and nullability exactly as they are.

The class comment says the constructor rejects null for every reference field. I only change the type here, so that check stays as it is. Callers such as IMInComingReceiver and DiscussionGroupRecordlAdapter still call `.v0()` on the type. That call needs a look to confirm it resolves. The Gson setup also needs a check that it still has a type adapter registered for `ZonedDateTime`. A test should parse a PrizeRankData with a birthday. It should also check that two equal instances compare equal and hash the same.